Several activities hold small leftover bits of code. They copy a value into a throwaway local only to use it once on the next line, or they re-declare a local that shadows the inherited receiver data. These make the code harder to read. Inline them while keeping the behaviour the same.

In MyOrderDetailActivity.initData, the value cast from mReceiverData's "OrderItemInfo" goes into a local val named orderItemInfo. That val is then assigned to this.orderItemInfo, and everything after that reads this.orderItemInfo, not the local. The local adds nothing and shares its name with the property, so it can be misread. I will assign the cast result straight to the property. The cast stays non-null, so a missing extra still throws, just as the comment above it says. Leaving this one alone would make no sense, since the same cleanup is going into the sibling activities.

The order of evaluation and the exception behaviour stay as they are. A test should check two things: when a bundle carries an OrderItemInfo, both adapters get populated from its detailList, and when the extra is absent, the screen still fails at the cast.